The history list adapter is hard to read and maintain. It extends RecyclerView.a_2, its holder extends RecyclerView.w, and its count, create and bind methods are all called a and differ only by parameter lists. The row click is attached through w.a. Nobody can tell at a glance which callback is which. The adapter should use the standard RecyclerView adapter and view holder names, consistent with the other list adapters. Behaviour must not change: the same row count, row text, timestamps and click handling.

Today HistoryAdapter extends RecyclerView.a_2, and HistoryViewHolder extends RecyclerView.w. Three overloads named a do the work. a() returns zero for a null list and otherwise the list size. a(ViewGroup, int) inflates item_history into a HistoryViewHolder. a(w, int) sets "N items deleted" from getKind(), formats the timestamp, and attaches a click listener through w.a that opens the log entry. The names are unclear, and because every override is called a, the only way to tell them apart is the parameter list. The code itself even invites mistakes, since the bind parameter is also named w.

I map each method to the standard RecyclerView name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getItemCount, a(ViewGroup, int) becomes onCreateViewHolder, the bind method becomes onBindViewHolder, and w.a becomes holder.itemView. I keep the @Override annotations so the compiler confirms that each signature really matches a superclass method. Keeping the cryptic names with comments would leave the same trap for the next reader.

The other adapters (ApkAdapter, LargeFileAdapter, DuplicateResultAdapter) get the same renaming, including onViewRecycled and getItemViewType. All of them share the superclass, so the rename has to be applied everywhere at once. The remaining callers probably still need a look. The method bodies stay exactly as they are: the null-list guard, the unguarded items.get(position), and the per-bind SimpleDateFormat. A test should pin down three things: a null list yields zero items, a bound row shows "3 items deleted" with the formatted time, and clicking the row calls IntentUtil.openLogEntry with that row's entry.